Fetching a Dailymotion video's qualities fails quietly or shows wrong data. If the page has no match, the activity can reuse the qualities from an earlier video. If one quality's size request fails, the rest of the list is cut short. Any other error still leads to the normal result step, with empty or partial lists. A failed fetch should be reported as a failure. A single bad quality should be left out without affecting the others, and each size check should release its connection when it is done.

Right now the background thread pulls the greedy "qualities" group out of the page HTML, keeping only the last match. jsonText is not cleared first, so when nothing matches it keeps whatever it held before. That can be an earlier video's qualities, which then parse cleanly. When the parse fails, jsonobj stays null, and the NullPointerException goes to an outer catch that only logs it. That catch, like the empty inner catch(Exception), lets the thread go straight on to posting the result, and nothing records that the fetch failed.

Inside the per-quality loop, only JSONException is caught. An IOException from opening or connecting the URLConnection for the size escapes to the empty outer catch and ends the whole loop, so the later qualities are lost. The connection is never disconnected either. My plan is to clear jsonText before matching. Both outer catches will set fetchFailed, so the step after the thread can show an error rather than the quality dialog; I still need to check that it reads that flag. The per-quality catch will widen to Exception and call qualityKeys.remove(i--), which drops the failing quality and steps the index back so the next key is not skipped. I will cast the connection to HttpURLConnection and disconnect it once the length is read. I prefer this to failing the whole fetch over one quality, because the other qualities are still usable. The other downloader activities get the same treatment.

A test should cover three cases. A page with no qualities match, fetched after a good one, should report failure instead of showing the old list. A quality whose size request throws should be missing, while its neighbours remain with matching sizes and links. A null parse should end in the failure path.